The menu test switches sound off and on again, but it only checks the enabled flag. It never confirms that audio actually stops when sound is turned off, or that playback resumes when it is turned back on. The test should check both, so that regressions in the sound toggle are caught.

Today the sound part of MenuTest presses through the menu to disable sound. It waits for the dialog to close and asserts that SoundManager.enabled is false. Then it re-enables sound and waits for the flag to come back. The flag alone says nothing about the engine. A regression where the option flips the boolean but leaves the engine playing, or never restarts playback, would pass unnoticed.

After turning sound off, I want one assertion to also fail if SoundManager.engine.isPlaying(-1) is true. I read -1 as "any channel", but that meaning still needs a look in the engine. After turning sound back on, I add a Host.waitFor on engine.isPlaying(0) rather than asserting it once. Restarting playback may be asynchronous, and a one-shot check could be flaky. Channel 0 is probably the music track.